Parameter names across the feedback and hidden-cities screens are inconsistent. The same navigate-up callback is called onCloseClick, onBack or onUpClick, and slot and state parameters are named differently on each screen. Rename them to one convention so the composables read the same and call sites stay predictable.

Right now PrefilledEmailContent passes its up callback to FormScaffold as onCloseClick and its buttons as bottomBar. The rate step's Content passes the same two things as onBack and submitButton. TopSection takes text. That means FormScaffold's signature and the way its callers read don't line up. The fix I want is to rename parameters so FormScaffold takes onNavigateUp and an action slot. Lambdas become on-prefixed verbs, so onAgree, onValidateEmail and onSetHasFeedbackResult. Value parameters lose redundant prefixes, so TopSection takes message, Info takes text and RateButton takes state. I'm choosing the names the definitions already use, like onNavigateUp and onAgree on PrefilledEmailContent, over adding more synonyms.

This is a pure rename, so behaviour must not change. Skip and close still both call onNavigateUp, and the agree button still calls onAgree(email). Every call site has to be updated together, including EmailStepScreen, FormScreen, MainResultsFragment, the rate step and the hidden-cities steps. If one is missed, named arguments will fail to compile. Existing UI tests should still pass, and it's worth checking one more time that tapping skip on the prefilled email screen never reports the email.